The binding classes in app.databinding2 each take a component type imported from a different place: binding.support, app.binding, binding.core, support.binding. They don't agree with each other or with the androidx data binding API they call into. They should all accept the standard androidx DataBindingComponent, so they compile and interoperate consistently.

AboutUsBindingImpl currently declares both constructors with binding.support.BindingComponent. The public one forwards to ViewDataBinding.mapBindings with a 7-slot array and sViewIds. The private one passes positional views to the super constructor. mapBindings and the ViewDataBinding super constructor are androidx APIs, so they probably expect androidx.databinding.DataBindingComponent. A project-local BindingComponent type only fits if it happens to be that exact type. The sibling bindings import the same concept from several unrelated packages, which points to inconsistent references rather than a real custom component. So I'm switching the constructor parameters to androidx.databinding.DataBindingComponent and dropping the local import, instead of trying to reconcile the local packages. binding.support.BindingTagKeys stays, because this file still imports it.

The same retyping has to happen across the other binding classes. In some of them the tag-key import also gets normalized. RecyclerBinding3 also gets a different superclass, app.databinding.RecyclerBinding, and its super call no longer passes the 0 argument. Whatever creates these bindings probably needs a look too, so it passes a DataBindingComponent. A compile check is the main test. Beyond that, inflating the AboutUs layout should still map all 7 slots, with aboutUsCv in slot 6.